The generated KMS serializers and deserializers name their field descriptors inconsistently. The ListKeys files prefix every descriptor with a long class-style name such as ListKeysOperationBodyDeserializer_KEYS_DESCRIPTOR. Other files use numbered names like OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_1, or camel-case names like MessageDescriptor. The ListKeys error handler also spells out full package paths for its exception deserializers. The output should read as if written by hand: descriptors named after their field in upper snake case, plus a plain OBJ_DESCRIPTOR. That makes generated code easier to review and compare across operations. Behaviour must stay exactly the same.

In this file the ListKeys response body is read against four private top-level descriptors: one each for Keys (a list), NextMarker (a string) and Truncated (a boolean), plus an object descriptor that registers all three. Every one of them carries the prefix ListKeysOperationBodyDeserializer_. The error function throwListKeysError chooses a deserializer by error code. It handles DependencyTimeoutException, InvalidMarkerException and KMSInternalException, and anything else becomes a KmsException holding the server's message. Each of the three deserializer classes is referred to by its fully qualified name under aws.sdk.kotlin.services.kms.serde.

None of this is a functional bug. The trouble is noise and inconsistency across sibling files. The ListKeys serializer uses its own ListKeysOperationSerializerSerializer_ prefix. CancelKeyDeletion builds local descriptors numbered OBJ_DESCRIPTOR_0 and OBJ_DESCRIPTOR_1. The exception deserializers use MessageDescriptor. I want a single scheme for all of them: each field descriptor named after its serial name in upper snake case, such as KEYS_DESCRIPTOR, NEXTMARKER_DESCRIPTOR, LIMIT_DESCRIPTOR, KEYID_DESCRIPTOR and MESSAGE_DESCRIPTOR, with the struct descriptor called OBJ_DESCRIPTOR.

The long prefix probably exists to avoid clashes between top-level private vals. Kotlin private top-level declarations are scoped to their file, though, so the ListKeys serializer and deserializer can both declare OBJ_DESCRIPTOR without a conflict, provided they live in separate files. I still need to check that. If any generated file holds two structs at top level, the short names would collide and that file would need the prefix kept or the descriptors made local. Numbering descriptors, as CancelKeyDeletion does, is another way to avoid clashes, but those names say nothing about which field they describe. That is the reason to prefer names built from the field.

For the deserializer classes I plan to use simple names. DependencyTimeoutExceptionDeserializer, InvalidMarkerExceptionDeserializer and KmsInternalExceptionDeserializer are in the serde package, which is probably the same package as this file. If it is not, an import is needed. I have to check the package declaration so the file still compiles, and make sure no other class with the same simple name is already imported.

This is only a rename. Descriptor kinds stay the same, and the JsonSerialName values "Keys", "NextMarker" and "Truncated" do not change. The field order in the object descriptor stays the same too, which matters because the index values that findNextFieldIndex matches against are probably derived from registration order. The loop structure is untouched: null ends the loop, unknown fields are skipped, and a null element inside Keys still fails the whole response. The other operation serializers, deserializers and exception deserializers need the same treatment, and the code generator should emit these names so the next regeneration does not undo the change.

The existing tests should pass without modification, since behaviour is identical. A ListKeys round-trip test is still worth pinning down: a body containing Keys, NextMarker, Truncated and an unknown field should fill the builder and ignore the extra field. A serializer test should confirm that Limit and Marker appear only when they are non-null. Each of the three mapped error codes should produce its specific exception, and an unmapped code should produce a KmsException carrying the message.